Several card-style dialogs in the driver app repeat the same window setup in onViewCreated: a transparent background, full width, and height that wraps the content. The copies can drift apart. The setup should live in one shared place in the dialog base class, and every such dialog should keep looking exactly as it does now.

Right now AddChargeDialogFragment, like the logout, accept/reject, display-charges, bill, approval and cancel dialogs, checks in onViewCreated that getDialog() and its window are non-null. It then sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. BaseDialog already has a similar null-guarded helper that sets MATCH_PARENT by MATCH_PARENT, so the natural home is a sibling protected method there, setDialogFullWidth. It carries the same guard and the same two window calls. I'm not reworking the existing full-screen helper, because its callers rely on the MATCH_PARENT height.

In this file I replace the block with the single call and drop the now-unused Color, ColorDrawable and WindowManager imports. I keep the call in the same place, after setNavigator. The other dialogs change the same way. ApprovalFragment also calls setCanceledOnTouchOutside inside that block, so it keeps its own null check on getDialog() for that call. A check should confirm each of these dialogs still shows full width, wrap-content height and a transparent background.